In the application startup code, the local that holds the server configuration is called `scnf`, an unclear abbreviation. Readers have to work out what it stands for each time it appears in the setup block. It should get a descriptive name so the startup sequence reads clearly, with no change in behaviour.

Right now the startup code builds a `ServerConfig` in a local named `scnf`. It fills in `available`, `candidates`, `hosts`, `ports` and `pool`, sets `fixedPort` to 0, and calls `pickServer()` and `pickHost()`. It then assigns the object to `SocketHelper.getInstance().manager.serverConfig` before calling `connect()`. The name `scnf` says nothing useful. Naming the local `serverConfig` matches both its type and the manager field it ends up in, so the assignment `manager.serverConfig = serverConfig` reads naturally. Since the local shadows no field in this method, the same name does no harm.

This is a rename inside one method, so nothing outside it needs to change. The statement order has to stay exactly as it is, because the existing comments say the config must be complete and attached before `connect()`. No new test is needed. The app should still start and connect the way it did before.